In the Pocket fetch task, the local variable named `articles` holds the item-id keys from the response's `list` object, not articles. It sits right beside `library.articles`, which holds real Article objects, so the loop is confusing to read and easy to misedit. Rename it so its name matches what it holds, with no change in behavior.

In `doInBackground`, the code takes the `list` object from the Pocket response and calls `list.names()`, which returns the item-id keys, as the existing comment says. It stores that JSONArray in a local called `articles`. It then sizes `library.articles` from it, and in the loop it calls `articles.getString(i)` to look up each entry's `resolved_url`, `resolved_title` and `time_updated`. The same word names both the key array and the Article array, so reading `articles.getString(i)` next to `library.articles[i]` takes a second look every time.

I'm renaming the local to `itemIds`, which matches the comment and the key semantics. It is local to this method, so the declaration, the assignment from `list.names()`, the length used to size the array, and the three lookups inside the loop are the only uses to update. I'm keeping the repeated `getJSONObject` calls as they are rather than pulling out a per-item variable, so the change stays a pure rename. Nothing about sorting or adapter creation changes. A quick smoke check that fetching still fills the list is enough.